When a like/favor action rolls back, the rollback callback in the recommend feed refreshes the item through cryptic single-letter calls, r(), t() and c(). Nobody can tell what the visibility check or the refresh does. The callback should say plainly that only a visible item gets repainted.

In onRollback, RecommendFavorCallback looks up the feed's position with indexOfFeed. It asks the adapter to repaint only when that position lies between gridLayoutManager.r() and t(), inclusive, and the repaint goes through adapter.c(position). The comment just repeats "r() and t()". The meaning is probably the first and last visible positions and an item-changed notification, which is how the same fragment's onDestroyView uses the last-visible value for analytics. I will use the standard GridLayoutManager and adapter names, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged, and reword the comment to match.

The inclusive bounds stay exactly as they are, and so does the behaviour: an off-screen item is not repainted. A position of -1 from indexOfFeed still fails the lower bound whenever the first visible position is 0 or more, though how indexOfFeed reports a missing feed still needs a look. MyFavorFavorCallback and the fragments get the same renaming so the call sites agree. A test should pin down that a rollback on a visible item notifies a change and one outside the range does not.